The keyword management screen shows no keywords: its list stays empty because the adapter produces no row views at all. Each row should show the keyword's text, so that room owners can see their keywords, page through them, add new ones and long-press to delete them.

Right now `KeywordAdapter.getView` returns null. So even when the adapter holds items and `getCount` reports them, the ListView has nothing to draw. The keyword screen is being wired up with a list, a scroll listener for paging and a long-click listener for deletion, and all of that depends on rows actually rendering. The adapter already keeps a `keywords` list of `Keyword` objects, and `getKeyword()` gives the text to show.

A single line of text per row is enough, so I don't want a custom layout or a ViewHolder. I'll inflate the platform's `android.R.layout.simple_list_item_1`, whose root is a TextView, and reuse `convertView` whenever it isn't null. I'll inflate against `parent` with attachToRoot false so the layout params come out right. Then I set the text from `keywords.get(position)`. A test should drive the activity, check that the first page loads, that scrolling fetches the rest, and that adding and deleting update both the count and the hint text.